The channel adapters use misleading local and parameter names. In NowChannelManagerAdapter, a list that is never null at its point of use is called mightBeNull. In other adapters, whole channel or article objects are named cityId, user, id or strings. These names should describe what the variables actually hold, so readers stop misreading the code.

In the grouping branch of NowChannelManagerAdapter, the loop walks channelTree.getSubChannels() and builds a map keyed by sub.getType(). The local mightBeNull takes either the existing list for that type or a fresh ArrayList. It is then appended to and put back into typeMap. By the time add is called it can never be null, so the name suggests a null check that doesn't exist. I'll rename it to typeList, which says what it is: the per-type list of sub-channels. I'll leave its declaration outside the loop rather than moving it inside, because this should be a pure rename with no change in behaviour. The empty-map handling that follows stays as it is.

The same problem runs through the sibling adapters, so I'm renaming those in the same pass. CitySelectAdapter and HotCityAdapter get city, ChannelDetailRightAdapter and ChannelSonTreeAdapter get subChannel, and SeletterAdapter gets articles. The interface parameter rename doesn't affect implementers. Nothing functional changes, so the existing behaviour and any tests should stay exactly the same. A compile check is enough.